The article list fragment reads poorly in a few spots. The divider on its RecyclerView is set up with a bare `1` for the orientation, so it is unclear that this means vertical. The request-parameter object in the article-loading method carries a meaningless name. The event-bus refresh handler is misspelled as `onRreashArticle`. None of this changes behaviour, but it slows down anyone reading or searching the code. The wanted outcome is the same behaviour with self-explanatory names and constants, matching the cleanup being made in the sibling fragments and activities.

Today `ArticleFragmentContent` builds its list by giving `rv_article_list_view` a `LinearLayoutManager` and a `MyDividerItemDecoration(context, 1)`. That `1` is the orientation, and vertical is what the list needs. The support library already defines that value as `DividerItemDecoration.VERTICAL`, so I will import it and pass the constant. The value passed stays the same, so the divider draws exactly as before. I am not replacing `MyDividerItemDecoration` with the stock decoration. That class probably draws its own style, and swapping it would change how the list looks, which is out of scope.

In the loading method, the local `requestRointlx` holds an `ArtListRequestEntity` that gets page, pagesize "10", orderby "DESC", before_hour "0", start_id "0", art_type and openid. It is then assigned to `BaseRequestEntity.pars` and serialized with Gson for the "ART_LIST" call. I am renaming it to `requestPars` so it matches the field it fills and the name used in `GaoJiaFragment`. This is a local rename only. The serialized JSON depends on the entity's fields, not on the variable name, so the request does not change.

The `@Subscribe` method `onRreashArticle(entity: RefreshEvent)` is a typo. I am renaming it to `onRefreshArticle`. The bus probably finds subscribers through the annotation and the parameter type rather than the method name. Still, I need to check that no other code calls `onRreashArticle` directly and that no ProGuard keep rule names it. The same renames happen in `GaoJiaFragment` and `VideoFragmentContent`, and `CollectActivity` gets the same divider constant, so the codebase stays consistent.

Nothing behavioural should move. A useful check is that the "ART_LIST" JSON for a given page and type is unchanged, that tapping the tab still delivers a `RefreshEvent` with the "article" tag to the visible fragment, and that the dividers still appear between rows.